The landing navigation activity still uses the older navigator, the old alerts fragment package, the old alert deeplink event type, the Tellator fragment's own enabled check and the deeplink handler's old entry point. The rest of the app is expected to have moved to the newer activity navigator and these newer helpers, so this screen is out of step. The activity should be brought in line with them while keeping the same user behavior: add-vehicle, service record, service schedule, subscriptions, language change, vehicle detail tabs and all deeplink routing, including pending deeplinks.

Today this activity routes almost everything through `navigator`: the add-vehicle, add-service, service-schedule and subscription FAB listeners, service reminder details, language change, the "other_deeplink" branch, the pending deeplink in `handlePendingDeeplink`, and the vehicle detail, no-GPS and expired-vehicle events. It also imports `AlertsAndSubscriptionFragment` from the `alerts` package, posts an `AlertDeepLinkEvents` for alert deeplinks, asks `TellatorInfoFragment.isTellatorEnabled()` whether a Tellator "url" should take precedence, and passes intent data to `DeeplinkHandler.handleIntent`. Those are the older entry points, and this screen is one of the places that still depends on them.

My plan is to move each call to its counterpart on `activityNavigator` with the same arguments: `openSyleTia` for adding a vehicle, `openCreateSubscription`, `openServiceRecord`, `openServiceSchedule`, `openLanguageSelect`, `openVehicleDetailTab`, `openNoGpsTab` and `openExpiredVehicles`. The bundles built for service record and schedule stay exactly as they are, including "category", "entry_source" and, for service record, "KEY_ACTION", because the target screens read those keys. I'm leaving `openDashboardPreferenceDetail` on `navigator`, since I'm not moving that call here. Some target names are unclear, `openSyleTia` especially, and the method that replaces `openDeeplink` is called `showToast`. It takes the same context, link string and external-host flag, but its name does not say it opens anything. I still need to confirm it actually routes the link, both for the pending deeplink and for "other_deeplink". If it only shows a message, deeplinks would silently stop working.

For alerts, the fragment import moves to `alerts.ui2`, and `openAlertDeeplink` posts a `DeeplinkEvent` with the same "alert_deeplink_received" action and uri. Whatever subscribes in the alerts screen has to listen for that type, or alert deeplinks will be dropped after the delay. That needs a look in the subscriber. The Tellator check moves to `UserUtil.isTellatorInfoEnabled()`. The precedence rule in the comment stays: a non-empty "url" on an enabled Tellator tab posts the sticky event and skips the recent_reports check. Plain intent links go to `DeeplinkHandler.handleDeeplink`, with "DECODED_LINK" still set only when the link contains our deeplink host.

The pending deeplink check changes from `contains("pending_deeplink")` to `getString("pending_deeplink", null) != null`. That is probably because `PrefsStore` reads strings more reliably than it checks key presence. It does narrow the condition: a key that exists but reads back as null no longer counts as pending, so the intent data path runs instead. A blank stored value still passes the check and is then ignored by `takeIf { !it.isBlank() }`. It is not removed, so in that case it still blocks the intent data, as the comment says. A non-blank value is removed before opening, so it fires once.

The old `AlertDeepLinkEvents` import goes away. `DeeplinkEvent` needs an import unless it already resolves in this package, which I have to check. Nothing else in the project changes alongside this, so every new method has to exist already with matching signatures. In particular the `Long?` argument for the vehicle tabs and the nullable parameters for `openCreateSubscription` need checking, or this won't compile.

Tests should cover four things. First, each FAB and event branch launches the expected destination with the same bundle keys. Second, the alert deeplink reaches the alerts screen as a `DeeplinkEvent` with the uri intact. Third, a Tellator deeplink with a non-empty url still wins over recent_reports only when Tellator is enabled. Fourth, in `handlePendingDeeplink`: a stored non-blank link is opened once and then removed, a blank stored value is ignored and kept, and with nothing stored the intent link reaches `handleDeeplink` with "DECODED_LINK" set only for our own host.